The Settings screen lets users open the most downloaded themes, but it offers no way to browse themes grouped by country. Users who want the country-wise theme list cannot reach it from Settings. Add an entry there that opens that screen and behaves like the neighbouring entries, so Back returns Home as usual.

SettingActivity is opened from Home, which finishes itself, so every entry that leaves Settings starts its target screen and then calls finish(). The most downloaded entry does exactly that: it starts MostDownloadedThemeActivity and finishes. The class comment names the screens that come back here. The country-wise theme screen lives in the same mostdownloadthemetest package as MostDownloadedThemeActivity, but nothing in Settings links to it.

I am adding a click listener on a new setting_country_themes view. It starts CountryWiseThemeActivity and then finishes, which mirrors the most downloaded entry so the back stack stays the same. I will also extend the class comment to mention country-wise themes. The layout needs the setting_country_themes view, and CountryWiseThemeActivity probably has to route Back to Settings the way the most downloaded screen does, which still needs checking. A test should click the new entry and assert two things: that the next started activity is CountryWiseThemeActivity, and that SettingActivity is finishing.